The success callback on ApiClient.ResultListener is named onSuccess2. The odd numeric suffix makes every call site read strangely and suggests a second variant that doesn't exist. The callback should have a plain, conventional name across the interface, the dispatcher and all implementers, with behaviour unchanged.

ResultListener declares two callbacks: onSuccess2(String data, int code) and onError(String message, int code). ApiClient's response handling calls onSuccess2 when the body is non-empty and a listener is present. Otherwise it routes to onError(""). In this activity, checkLogin and the settings fetch each implement onSuccess2 in an anonymous listener and parse the body with GsonUtil. The "2" carries no meaning, since there is no other success method on the interface. I'll rename it to onSuccess and keep the signature and dispatch logic exactly as they are.

Because this is an interface method, renaming it breaks every implementer at once. The change has to cover the interface and both dispatch sites in ApiClient, then each anonymous listener: this activity, MainActivity, the me, app-recommend, feedback, agreement, privacy, account-deletion and video screens, the two dialogs, and TestSupport. Comments that name the old method, such as the one in VideoExtractActivity, should follow. Any other implementers probably exist too and still need a search. Tests only need to confirm that a non-empty response still reaches onSuccess with its data and code.